The text fields on the guest config pages do not show their labels properly. Each field should display its label text above or inside the input, read-only or editable alike, so users can tell which setting each value belongs to.

Today `field()` passes `label`, a plain String, straight into the label slot of `Q.y2_2.a`. The call's other arguments are a mix of a String value, a modifier, booleans, ints and nulls, but the label slot likely expects composable content, so a raw String there is probably not drawn, or is rejected when the slot is invoked. The fix is to give the slot what it expects: a small lambda that renders the label through `ScreenParts.text` using the composer it receives, wrapped with `b0.j.d`. `b0.j.d` is already how composable content is handed to other slots elsewhere.

I key the wrapper on `label.hashCode()` so each field gets a stable key per label. A page may have two fields with the same label; I would still check that sharing a key across separate `field()` calls does no harm. No other argument changes: read-only still follows `onChange == null`. A test should check that every field on a config page renders its label, for both editable and read-only fields.